On the take-care task detail screen, each field's caption should sit on its own line directly above its value, in a fixed top-to-bottom order. Emergency contacts should stack one under another with no gaps, even when a task has ten of them. Long contents must not hide or crowd out the action buttons: the contacts, the other fields and the buttons should all scroll together so every part of the screen stays reachable. Without this, busy tasks are hard to read and the misreport and handle actions can be pushed out of reach.

The test class already opens the detail screen and checks that text ends above the buttons and that the buttons start above 1920 pixels. Nothing yet checks how each caption relates to its value, how a long contact list stacks, or whether the screen scrolls once the content outgrows the window. So I want a test that opens the detail for room r101 with the e2 push, which probably carries ten contacts, and waits until "Contact 10  13900000110" appears before it measures anything.

I check positions in window coordinates, not layout attributes. That way the test holds whether the screen uses a ConstraintLayout, nested LinearLayouts or something else. I walk eleven caption/value pairs in one order: emergency contacts, handlers, device id, name and type, geography, install location, person, specific location, status, and time. Each caption must have non-empty text and start at or below the bottom of the previous value. Each value must start at least one caption height below that same line. The running bottom then moves to the end of the value. This check is a bit looser than requiring the value to start below the caption's own bottom, but it still catches captions placed beside their values and pairs out of order. The order I chose has to match the layout, so I still need to look at the layout file. Some ids spell the word "lable". That spelling is unclear, but it is what the ids are called, so I use them as they are.

For the contacts, I require exactly ten children in ll_emergency_contacts, and each child's top must equal the previous child's bottom. That pins a plain vertical stack with no margins between rows. If the rows are meant to have spacing, this test will fail, so the row layout needs a look too.

For scrolling, I climb the parents of the contacts container until I reach a NestedScrollView, or run out of View parents. Then I require that the same scroll view contains btn_misreport. This rules out a layout that scrolls the content but pins the buttons outside it, which is exactly how buttons get crowded out. I also assert through drawnInWindow that the misreport button is actually drawn, so a scroll container that hides it still fails. One thing to check: the older test's check that the buttons sit above 1920 may conflict with buttons inside the scroll once a fixture has many contacts. That depends on which push it uses.

The production change is mostly layout: captions above values, a vertical contacts container, and one NestedScrollView wrapping the fields and the buttons. The fixture must supply ten contacts for e2. The new imports for ViewGroup, TextView and NestedScrollView serve only the test.